The refill error mapper returns PaymentOutcome values such as BirthdateIncorrect, StoreServiceNotAvailable, PrescriptionAlreadyFilled, PatientInactive, Success and Unexpected. PaymentOutcome does not define any of them, so the mapper cannot compile. A bodiless refill request needs outcomes for "accepted" and for each known rejection reason.

PaymentOutcome is a Java abstract class that extends PharmacyOutcome. Its existing variants, such as Authorized, are nested static final classes, each holding one shared INSTANCE. RefillErrorMapper sorts an ApiResponse by the 400 error codes BIRTHDATE_INCORRECT, STORE_SERVICE_NOT_AVAILABLE, PRESCRIPTION_ALREADY_FILLED and PATIENT_INACTIVE, then by Success, and sends everything else to Unexpected. None of those variants exist on PaymentOutcome yet. I will add all six in the same singleton form as Authorized.

These answers carry no data, so one INSTANCE of each is enough. That is also why Success here, unlike RefillOutcome.Success, has no response field. From Kotlin, a nested Java class is not an object, so the mappers have to refer to it as `.INSTANCE`, and I need to update RefillErrorMapper and ConfirmRefillErrorMapper to do that. A test should check that each error code with status 400 maps to its matching INSTANCE, that a Success response maps to Success.INSTANCE, and that any other response maps to Unexpected.INSTANCE.